The row and tab click handlers, InventoryClickAction among them, no longer fit the Kotlin runtime library the project builds against, probably in how they extend Lambda and how they reject a null view. They should compile against it again, and a null view should still throw as before.

InventoryClickAction extends the raw Lambda type and implements Function1<View, Unit>. In invoke it rejects a null view by calling Intrinsics.throwParameterIsNullException("it"), then `throw null` so the compiler sees the branch end. Otherwise it reads the adapter's onItemClick at click time and passes the bound InventoryItem, which may be null. The likely cause is that the current Kotlin runtime makes Lambda generic and drops or deprecates throwParameterIsNullException. I want to keep the existing structure rather than rewrite the class as a Kotlin lambda, so I parameterise it as Lambda<Unit> and call Intrinsics.checkNotNullParameter(null, "it") instead.

Passing a literal null keeps the branch throwing unconditionally. `throw null` stays as the compiler guard. The same edit applies to every sibling handler, such as TabClickAction, ArrowClickAction and WareHouseClickAction, and probably more. The exact exception type may differ between runtime versions, so a test should pin down that a null view throws with "it" in the message. It should also check that a non-null view calls the current onItemClick with the bound item, including a null item.